The cached notice never reflects the latest fetch. When a notice is already stored, the newly fetched one is dropped and the old row is kept. Reading the cached notice also fails when nothing has been stored yet. The cache should always return the most recent notice, or nothing if it is empty.

In the save path, when `recents` is not empty, the code takes `recents.get(0)` and passes that existing row to `noticeDb.update`. It writes the stale record back over itself, so the incoming `notice` is never persisted. I'll update with the new `notice` and reuse the same `where` condition that produced `recents`, so the matching row takes the fresh content. Deleting the row and saving a new one would also work, but an update keyed on that condition is simpler.

In `getLastCacheNotice`, the query selects every row with no ordering, and `dbModels.get(0)` assumes at least one result. On an empty table that throws. I'll return null when `findAll(Notice.class)` is empty, and order by rowid descending with limit 1 so the newest row comes back. Callers probably need checking to make sure they handle null. A test should cover an empty cache returning null, and a second save replacing the first one's content.